The global debug switch and the once-per-process init guard have misleading names, `isSupport` and `isEmuiChecked`, even though they really mean "this is a debug build" and "app startup already ran". Readers misjudge what gates the base URL, ad SDK and tracker setup. Rename both so the code says what it does.

Right now `isSupport` is set from the `debug_app` boolean resource in `App.onCreate`. It then picks the debug base URL over the public server in `OneArgDispatcher`, sets the tracker's debug mode in `PrivacyManager`, and is passed to `AdManager.init` and `NetworkClient.init`. `isEmuiChecked` is unrelated to EMUI: it sits beside `readEmuiVersion` but only marks that the one-time init block in `onCreate` finished. The test helper `startAsAFreshProcess` resets it, and its doc comment names it. So the names mislead. I rename them to `isDebugApp` and `isAppInitialized` at the declaration and at every import and use, including the test helper and its comment.

This is a pure rename with no change in behavior. The guard is still set last, and the URL choice stays the same. While I'm in `onCreate`, I also drop a few leftover statements whose results are never used: the unused `current_font_url` read, the bare `applicationContext` expression and the `WeakReference(this)` along with its import. I also inline `defaultPrefs`. It compiling and the existing tests passing is enough to pin this down.